In the surah index adapter, the cached Arabic typeface is held in a field named Font1. The name says nothing about what the font is for, yet the same field also styles Urdu translations. The activity that displays the Quran has the same problem, along with other vague locals. Readers have to trace where the field is loaded before they understand it. I want names that describe their role, with no change to behaviour. That makes the adapter easier to read and to keep consistent with the display activity.

Right now MyCustomAdapter in IndexData keeps a Typeface field called Font1. getView loads it lazily from "Font/PDMS_IslamicFont.ttf" the first time it finds the field null. If loading throws, the catch leaves it null, and setTypeface then falls back to the default. The field styles txtArbInSurahList. It also styles txtTransInSurahList when AlQuranDisplay.langName is "Urdu", where the text is reshaped and right-aligned. The name Font1 hides all of this.

I am renaming it arabicFont. A name like urduFont would be too narrow, because the field's main job is the Arabic text and Urdu reuses it. I am also not pulling the loading out into a shared helper, even though AlQuranDisplay loads the same asset the same way. That would change structure and how failures are handled, because that activity shows a dialog on failure while this adapter silently stays with the default font. I only want a naming pass here. AlQuranDisplay gets the same rename so both places read alike, along with a few other unclear locals there and in DisplaySettingsDialogs.

The field is private to the adapter, so updating every use inside the class is enough. That covers the null check, the assignment, the comment that mentions it, and the two setTypeface calls. The lazy-load condition, the asset path and the fallback behaviour all stay the same. Nothing new needs a test. A check that the Arabic and Urdu rows still render in the custom font, and in the default font when loading fails, would cover the change. The project should also still compile.